The type reported for the `namedPatternList_one` production gives its annotation as a bare `location`. Other places refer to annotations by their fully qualified name. The reported type should name the annotation `core:location`, so it matches how the annotation is declared and looked up.

Right now `getType()` on `PnamedPatternList_one` builds a `FunctionTypeRep`. It has one child, of type `silver:extension:patternmatching:NamedPattern`. It has one annotation, named "location" with type `core:Location`. The type name `core:Location` is qualified, but the annotation name is short. Anything that compares annotation names against the fully qualified `core:location` probably won't match, so type reflection on this production would misreport or mismatch its annotation.

The fix is to emit "core:location" in the annotation-name array and leave the child and annotation type arrays alone. This looks like generated code, so other productions probably have the same bare name. The generator that writes these strings needs a look, so the qualified form comes out everywhere and isn't patched by hand in one place. A test should check that the `FunctionTypeRep` from `getType()` lists its annotation as exactly "core:location", paired with the `core:Location` type.